When a job card in the quiz job cards list is tapped, the click handler builds the intent for the detail screen by calling getItem(position) again for every extra: characters, ministry, department titles, job title, category, job number, unit titles, education and tasks. That repeats the same lookup eleven times and clutters the handler. The news and notification list adapters have the same habit. The lookup should happen once per click, and every extra should come from that one card. The extras and their keys must stay exactly as they are.

Inside the onClick listener of QuizJobCardsListAdapter, the intent gets a few extras from the holder's views, JOB_CARD_NUM and DEPARTMENT_NAME. The remaining ones, JOB_CARD_CHARECTER, the JOB_CARD_INFO01 to JOB_CARD_INFO08 keys, JOB_CARD_QUALIFICATION and JOB_CARD_TASKS, each call getItem(position) again and then one getter on the result. On a PagedListAdapter, getItem goes through the paged list each time and can also trigger loading near that index. Repeating it eleven times in a row is wasteful and hard to read. It also means the extras are not certain to come from one object if the list changes during the handler, though that is probably rare on the main thread.

My fix is to read the card into a local QuizJobCard once and take every extra from that variable. I keep the keys and getters as they are, including the unusual JOB_CARD_CHARECTER spelling, because the receiving activity probably reads those exact names. I also leave the values taken from the holder views alone. Changing where those come from would be a different change. The same edit goes into NewsListAdapter and NotificationListAdapter, each with its own local News or Notification item, so the three adapters stay consistent.

One edge case: a PagedListAdapter can return null for a placeholder. The current code would then throw on the first getter, and so will the new code, so behaviour does not change. Adding a null guard could be worth a separate look. A test should tap a bound item and check that the started intent carries every extra, under the same key and with the same value as before, taken from the card at that position.